The drafts cache DAO does not fit the Room-based local cache database. It is typed against a separate database class and uses its own statement, query-runner and cursor helpers. Meanwhile the cache database implementation now builds on Room and exposes the DAO through `DraftRepository`. As a result the DAO cannot be built from, or registered with, that database. I want the DAO to run its existing queries, deletes and inserts directly on the Room database. Every query must stay scoped by BusinessID, and null handling and results must not change.

Today `DraftsCacheDao` extends `DraftsCacheDaoBase` and holds an `AppDatabase2`. It builds each query with `SqlStatement2.acquire(count, sql)` and runs it through `QueryRunner.query`. It looks up columns with a `CursorUtil.getColumnIndexOrThrow(name, cursor)` that takes the name first. The two prepared delete statements hand back a `TimestampedValue` that gets bound and executed. The local cache database implementation imports `DraftRepository` and `DraftsCacheDao`, and is being rebuilt as a Room `RoomOpenHelper`-based class. So the DAO has to accept a `RoomDatabase` and present itself as a `DraftRepository`. Otherwise the accessor there cannot construct it.

The cleanest fix is to use Room's own primitives rather than adapt the old wrappers. The database field and the constructor parameter both become `RoomDatabase`. Queries use `RoomSQLiteQuery`, execution goes through `DBUtil.query`, and column lookup uses `androidx.room.util.CursorUtil`. The delete statements yield a `SupportSQLiteStatement`. The sibling DAOs in the same package (`DraftDao`, `ProductDao3`) are getting the same treatment, so keeping one vocabulary across them avoids a second layer of shims. I could keep `SqlStatement2` and friends as thin forwarding classes. That would leave two APIs with opposite argument orders living side by side, which is exactly the kind of thing that causes silent mistakes.

That argument order is the main trap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `SqlStatement2.acquire` takes them the other way round. Room's `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second. I'll swap each call carefully. The SQL strings themselves stay byte-for-byte identical, including the doubled spaces and trailing spaces, and the bind counts stay 2 or 1 as they are now. The bind logic does not change. A null argument calls `bindNull`, otherwise `bindString`, at the same positions. So a null id in `countDrafts` still binds SQL NULL, matches no row, and the count stays 0. `assertNotSuspendingTransaction` stays before every query and delete. `loadDraftItem` keeps its throw-on-missing-column lookups, because `select *` gives no fixed column order.

Other pieces have to follow. `DraftInsertionAdapter` is constructed with the database and a flag, and it now receives a `RoomDatabase`. Its constructor probably needs the same type change. `DeleteDraftStatement` and `DeleteDraftsByTypeStatement` must return `SupportSQLiteStatement` from `acquire`, and their release path must accept it. They likely should extend Room's shared-statement base, but that still needs a look. `DraftRepository` must declare every method the DAO overrides with matching signatures. That covers `countDrafts`, `loadDraftItem`, `loadDraftItems`, `countDraftsFor`, `loadMasters`, `loadTransactions`, `modifyDraft` and the delete by id. Otherwise the `@Override` annotations will fail. Callers that construct `DraftsCacheDao` with an `AppDatabase2` will need updating too.

The misleadingly named fields stay as they are, for example `__deletionAdapterOfDraftForm`, which deletes every draft of one type for a business. The comments already explain them, and renaming them isn't part of this work. `loadDraftItems`, `loadMasters` and `loadTransactions` keep returning raw `ArrayList`s sized from `cursor.getCount()`. Cursors are still closed in their finally blocks.

A test against an in-memory Room database should pin down several behaviours. Inserted drafts come back through `loadDraftItem` with every column mapped to the right field, which catches any swapped name or cursor argument. `countDrafts` returns 0 for a null id and for another business's id. `loadMasters` and `loadTransactions` filter by type and BusinessID and come back in `modifiedDate` order. The two deletes remove only rows for the given business. Those deletes leave the statement reusable on a second call, which shows it went back to the pool.